The braceless single-statement if and while bodies in getPath don't match the project's style rule that every conditional and loop body gets braces. This makes the method harder to edit safely and breaks consistency. The behaviour must stay exactly the same.

Right now getPath returns null for a null uri and returns uri.getPath() for file-scheme URIs. Anything else is copied from the content resolver's input stream into a timestamped file in the cache directory, in 8192-byte chunks. The null-stream check, the two early returns and the copy loop all use single statements with no braces. That works, but it's the classic setup for a later edit adding a second line that silently falls outside the if or while. It also goes against the brace-everything convention the other files probably follow.

I'll only wrap those four bodies in braces and leave the try-with-resources, the IOException handling and the return values alone. The read/write semantics don't change, so a test only needs to confirm that null, file-scheme and content-scheme URIs still give the same results as before. Other files are probably getting the same treatment and deserve a look.